The bridge that exposes the app's shared in-memory key/value store to JavaScript routes three actions, but every method on that path is named only by position: first, second and third action, in both the bridge's dispatchers and the handler classes. Someone reading the code cannot tell which action stores a value, which reads one and which removes one without opening each handler. The methods should be renamed after what they do, on both the dispatching and the handling side, so the routing is readable. Behaviour visible to JavaScript callers must not change.

Right now `LibraryBridge` compares the incoming action against three decoded constants and sends each match to `dispatchFirstAction`, `dispatchSecondAction` or `dispatchThirdAction`. Each dispatcher returns null when `pParams` is null or empty, or when the first element is null or `LuaNil.nil`. Otherwise it casts that element to a String key and passes it on, with the second element as a `LuaTable` when present and not nil, or null when it is. The first two go to `ActionHandler.handleFirstAction` and `handleSecondAction`, and the third goes to `ExtraActionHandler.handleThirdAction`. In the handlers the meaning is plain: the first puts a value taken from the table under `LibraryBridge.firstKey` into the static `store` map (or `LuaNil.nil` when no table is given), the second does `store.get`, and the third does `store.remove`. Each returns the previous or found value through `toResult`.

The problem is only naming. Positional names hide all of that, so I rename by operation: store, read and remove. That means `dispatchStoreAction`, `dispatchReadAction` and `dispatchRemoveAction` in the bridge, and `handleStoreAction`, `handleReadAction` and `handleRemoveAction` in the handler classes. The dispatcher and handler for each operation share the same word, so the pairing is clear. I leave the decoded action comparisons exactly as they are. Only the method each branch calls gets a new name.

The three dispatchers are nearly copies of each other, and one could fold them into a single helper that takes the target handler. I'm not doing that here. The store dispatcher's guard is laid out a little differently from the other two, and merging them would turn a pure rename into a behaviour review. The same goes for moving the remove handler out of `ExtraActionHandler` into `ActionHandler`, since it already reaches into `ActionHandler.store` and `toResult`. That is a reasonable later step, but it is separate from making the names honest.

Because the handler methods are public static, any other caller of `handleFirstAction`, `handleSecondAction` or `handleThirdAction` has to be updated too. I still need to search the project for those, and for any reflective or string-based lookup of these names, before I trust that the compiler has found every use. The private dispatchers can only be called from inside `LibraryBridge`, so renaming them touches nothing else. Argument handling keeps every edge case it has today. A missing or nil key still returns null before any handler runs, a nil second argument still reaches the handler as null, and store with no table still writes `LuaNil.nil`.

A test should call the bridge with each of the three actions and check the results. Storing a key returns the previous value. Reading it returns what was stored. Removing it returns that value and leaves a later read empty. It should also cover a null or nil key returning null for each action, and a store without a parameter table saving nil. That shows the rename kept all the wiring the same.